Sending a colour's RGBW command currently rescales the colour itself. Each slider move scales the already-scaled values again, so the colour drifts toward black. The stored channels, the label, equals and hashCode also change as a side effect of sending. Producing the command bytes should leave the Rgbwi untouched, so repeated sends at the same brightness give identical bytes and the label keeps the original channels.

Right now toRgbwCommandBytes computes regIntenseRed, regIntenseGreen and regIntenseBlue by rounding each channel times colorScale. It then writes them back into red, green and blue, and only after that returns rgbwiBytes plus the flag mask and two empty bytes. Because of that write-back, every call compounds the scaling: a second call at 128 halves values that were already halved. The mutation also changes equals, hashCode and formattedLabel. The stored channels should stay the user's chosen colour, and the scaled values only matter on the wire. So I'll stop assigning the fields and build the five channel bytes inline: the three scaled values, followed by white and intensity taken unchanged from the object. Going through rgbwiBytes isn't an option here because, with nothing written back, it would still hold the unscaled channels. The mask layout and the one-byte guarantee from the BitSet stay as they are. The hashCode comment should then name only toIntensityBytes as a mutator, since that one still changes the channel fields.

A test should build a colour, send it at 128, and check the expected bytes. It should then send again and get the same bytes, and confirm the label still reads the original 200/100/50/80 values.